When a user leaves the travel log list while the delete confirmation dialog is still open, nothing closes that dialog, so it can outlive its screen. The screen holding the list needs a way to close it as it goes away. The delete request code also has to line up with the current names of the request task, toast helper and API URL members it calls.

Today the adapter keeps a `deleteDialog` for confirming that a travel log should be deleted. Nothing outside the adapter can reach it, so when the list screen is torn down the dialog may still be attached to a window that no longer exists. I want a small public method that dismisses the dialog only when it is non-null and `isShowing()`. That makes it harmless to call from a teardown callback whether or not the user ever opened the dialog. Another adapter is getting the same kind of method, which closes its own dialogs when its fragment is gone, so this follows the same pattern. The screen that owns this adapter still has to call the new method when it is destroyed, and I need to check where that hook belongs.

In the delete flow, the calls on `HttpRequestTask2`, `ToastHelper` and `ApiUrls` have to match their current names: `setRequestMode(0)`, `showToast` and `deleteOrderCarRouteUrl`. The success path, which posts `AddOrDeleteTravelLogEvent`, and the error-message check stay as they are. A test should cover calling the dismiss method with no dialog, with a hidden dialog and with a showing dialog, and confirm that only the showing one gets dismissed.